The MultiRecycleBinding factory methods pass a raw numeric layout id (2131493040) to ViewDataBinding. That number only holds for one particular build of the resources. If resource ids are renumbered, these deprecated bind and inflate overloads silently point at the wrong layout, or at none. They should always resolve to the fragment_multi_rv layout, in step with the other binding classes that have the same problem.

Today the deprecated bind(View, Object) and both deprecated inflate overloads of MultiRecycleBinding hand the literal 2131493040 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. A comment already warns that these overloads share one constant and must stay in step. But a hardcoded aapt id is only correct for the resource table it was copied from. Any added or removed resource can shift it, and then the cast to MultiRecycleBinding may fail at runtime or inflate an unrelated layout. The fix is to refer to the generated R.layout.fragment_multi_rv, which means importing com.dalrevo.healing.R.

I prefer the symbolic reference over adding a local static constant. A copied number would still drift. R.layout is regenerated on every build, and all three call sites then stay consistent without relying on the comment. The same substitution is needed in the sibling bindings that use raw ids, such as ProjectBinding, MainBinding, ShareWebViewBinding, TouchServiceBinding, EditInformationBinding and AbstractMessageItemBinding. Each of those maps to its own layout name.

A test should inflate through each deprecated overload and assert that the result is a MultiRecycleBinding whose root comes from fragment_multi_rv. It should also check that bind on a view inflated from that layout succeeds.